When a store tab screen closes, the store session still holds on to the page's web view, so it lingers after the screen is gone. Closing a store tab screen should release that page so nothing stays alive once the screen ends.

StoreTabActivity.showTab puts a StoreTabFragment into store_init_content with index -1, so the page lives in the store session's web view -1. Nothing on the activity side gives that web view back to StoreSession when the screen ends, so StoreSession.getInstance().getWebView(-1) keeps returning it after the activity is destroyed. I'll override onDestroy, call super first, then call StoreSession.getInstance().releaseWebView(-1). I'll also update the class comment to say the screen releases the web view on close. Releasing in onStop is wrong because it would drop the page whenever the screen goes to the background and then returns. Tying the release to the activity's own end matches the fact that the activity chose index -1.

For the test I'll use StickerStoreActivity, which probably inherits this behaviour. After setup, web view -1 should be attached to the window. After pause, stop and destroy, getWebView(-1) should be null.